Profile switch failure reasons are mapped to statuses by uppercasing the server's reason string with the device's default locale. On some device locales, such as Turkish, "i" does not uppercase to "I". Reasons like "passport_invalid" then match nothing and fall to the generic else status. The mapping should give the same result on every device locale.

In ProfileSwitchRequest, the status is chosen by a `when` on `profile.reason.uppercase(Locale.getDefault())`. The result is compared against fixed ASCII constants such as "PASSPORT_INVALID" and "PROFILE_ACCESS_PIN_NOT_SUPPLIED". The comment says matching ignores case. But casing rules depend on locale, so under a Turkish default a lowercase "i" becomes a dotted capital İ. A reason sent in lowercase would then miss its branch and fall to the else status.

These reasons are protocol identifiers, not text for people to read, so I will uppercase with `Locale.ROOT`. That keeps the comparison independent of the user's settings. I considered `equals(ignoreCase = true)` on each branch, but it would make the `when` much noisier. The single locale swap keeps the existing structure and the comment still holds. A test should set the default locale to Turkish and check that "passport_invalid" and "profile_access_pin_not_supplied" still map to their own statuses, not the fallback.